Printing a transaction receipt to a Bluetooth printer from the transaction history screen can freeze or crash the app. The printer connection runs on the UI thread, so a slow or unreachable printer leaves the screen hanging until the connect attempt gives up. On a device with no Bluetooth adapter, the app shows a message and then crashes anyway. The print flow should stay responsive while it connects and prints. Success and failure messages should still reach the user, and a device without Bluetooth should get the message and stop there. The other printing screens have the same problems and need the same fix.

Right now `openBT()` creates the RFCOMM socket and calls `mmSocket.connect()` directly on whatever thread invoked it, which is the UI thread coming from the print flow. That connect is a blocking call, so the fragment is stuck until it succeeds or fails. After connecting it opens the streams, calls `beginListenForData()` and `CetakPrint(struk)`, and both success and failure paths fire `Toast.makeText(getActivity(), ...)`. Separately, the device-lookup code toasts "No bluetooth adapter available" when `BluetoothAdapter.getDefaultAdapter()` is null but keeps going, so the next line, `mBluetoothAdapter.isEnabled()`, dereferences null.

The null-adapter case is the easy one: after the toast the method must return. For the blocking connect, I'll wrap the whole body of `openBT()` in a plain `new Thread(...).start()`. The code already works with raw threads and a `Handler` for the listener, so an executor or AsyncTask would only add structure the rest of this class doesn't use. `openBT()` keeps its `throws IOException` signature so callers don't need to change, even though nothing inside it throws out anymore.

Moving the connect off the main thread has knock-on effects. `CetakPrint` now runs on the worker thread, and its toasts ("Print sent", "Gagal mencetak") and the connect failure toast can't be shown from there. I'll add a small `showToast(String)` helper that grabs `getActivity()`, returns silently if it's null because the fragment may have been detached while the connect was pending, and otherwise posts the toast via `runOnUiThread`. `beginListenForData()` does `new Handler()`, which on a worker thread without a Looper throws. It needs `new Handler(Looper.getMainLooper())` so its posts still land on the UI thread. The `btDevices` adapter I'll build from the application context rather than the activity so it doesn't hold onto the activity.

The other printing screens duplicate this code. The plnprepaid fragment, the ppob_multi_product activity and the PLN pasca fragment all need the same threading, toast and handler changes. Where they compare `device.getName()` against the printer name, the comparison should be flipped to `"BlueTooth Printerx".equals(...)`, and log arguments wrapped in `String.valueOf`, because `getName()` can return null. Other screens probably share the pattern too and need a look. Shared fields like `mmSocket` are now written from a background thread. A second tap while one connect is still pending could race; I'm not addressing that here, but it's worth remembering.

A test should confirm that calling `openBT()` returns immediately without blocking the main thread, and that a connect failure produces the failure toast on the UI thread and leaves `mmSocket` null via `closeSocket()`. It should check that `showToast` does nothing once the fragment is detached, and that a null Bluetooth adapter yields the message without a crash. A paired device with a null name must not throw during the lookup.